The movie play screen breaks in two ways. If a title arrives with no vodSingle value, the screen ends up with no pager adapter, and the log says only "Unknown Error". After the view is recreated, a series can also lose its tab strip. A missing value should be treated as a single movie. The tab strip should match the tabs after every rebuild, and logged errors should say what went wrong.

In `init`, the tab list is built only while `mArrayListFragment` is empty. Inside that block, `vodSingle.equals("2")` throws a NullPointerException when `vodSingle` is null. The catch then swallows it, leaving only the info tab in the list and no adapter set, and it logs a bare "Unknown Error" with no exception attached. The tab strip is made visible only inside the same first-build block. When the view is recreated, the list is kept, so that branch is skipped. `mTabLayout` is a fresh view, so it probably shows whatever visibility the layout declares, and a series may lose its strip.

I'll switch to `"2".equals(vodSingle)`, so null falls through to the single-movie path. After the build block, I'll set `mTabLayout` visibility on every call from the kept list: visible when it holds more than one tab, GONE otherwise. This ties visibility to the tabs actually present, which holds for both the first build and a rebuild. I'll keep the existing VISIBLE call inside the branch, since the new line agrees with it. I'll pass `e` to `Log.e` so a stack trace shows up. A test should cover three cases: null `vodSingle` gives one tab, a hidden strip and an adapter set; "2" gives a visible strip both after the first build and after view recreation; any other value hides the strip.